This adapter and several presenters identify question types by repeating the same three long hex id strings (single choice, multiple choice, true/false) inline. Each branch is hard to read. If one copy is mistyped or the server ids change, some screens quietly stop labelling a question or stop reacting to the previous-page button. I'd like the ids defined once in a shared place with readable names, and every comparison to refer to them. While in the file, tidy the unclear local names and the redundant casts. The result must behave exactly as it does today.

Today the adapter decides three things from the raw question-type id. In instantiateItem, a switch on qType sets the label to 【单选】, 【多选】 or 【判断题】. In LinearOnClickListener, an if/else chain on the page's type decides whether clicking "previous" moves the view. In ListViewAdapter, a check on the true/false id rewrites option types "01" and "02" as 正确 and 错误. Each check writes the 32-character id out in full, so the same literal appears several times in this file. The presenters carry further copies. Nothing ties these copies together, and a typo in one of them would fail silently, with no label and no navigation.

My plan is to point every one of these sites at named constants in the project's shared constants class. The presenters are moving to the same names, so the adapter and the presenters will agree by construction. I need to check that the constants class declares the three ids as static final Strings with exactly the current values. A switch on a String only accepts compile-time constant labels, so a getter or an enum would not work in the instantiateItem switch unless I rewrote it as an if chain, and I want to leave the control flow as it is. For the true/false check I keep the constant-first equals form. That way a null qType from the server still just fails the comparison there instead of throwing.

I am not changing the edge cases, only keeping them intact. A null qType still throws in the switch, as the existing comment warns, and an unknown type still leaves the label untouched. In the click listener, a page whose type is none of the three still ignores the click, and position -1 still shows the "已经是第一页" toast. The three branches in the listener stay identical in body. Collapsing them into one condition would be tidier, but that is a separate change, and keeping them separate makes it plain that only the literals moved.

The renames are for readability. mPosition1 becomes mPagePosition, because it is the page that created the listener, while mPosition is the target. layoutManager3 becomes layoutManager, and destroyItem's last parameter becomes object, matching the PagerAdapter signature. The casts on findViewById can go if the project compiles against an SDK where findViewById is generic, which the other changed files suggest. The holder fields have concrete types, so type inference still picks TextView, LinearLayout, ImageView, RecyclerView and RelativeLayout. I should confirm the build still compiles without them.

Beyond this file, the same ids appear in TopicResolvePresenter and ExamRoomPresenter. Those move over to the shared constants too, along with their request codes, while their numeric type and status codes move to constants on TopicModel and TopicRecord. Other places may still spell out the ids, so I should search the project for the literal strings afterwards and make sure none are left.

A test should check that each of the three ids still produces its label in instantiateItem and that an unknown id leaves the label as laid out. It should check that a previous-page click moves the view for each known type, does nothing for an unknown type, and toasts at position -1. It should also check that under the true/false type, option types "01" and "02" still render as 正确 and 错误. Finally, it should assert that the constant values equal the literal ids they replace, so that any later edit to the constants class is caught.